Several bridge calls in the web view screen answer the page wrongly or leave the UI stuck. When fetching the upload proof fails, or the video upload itself fails, the progress overlay can stay on screen and the page may not hear that the request failed. "startRecordAudio" reports success at once, even when the microphone permission is refused or the recorder fails to start. Stopping a recording too early can crash. The page should always get an honest status and the overlay should always go away. The web view should also stop loading mixed content.

The recording bridge handler has a flaw. After it checks permissions it either calls startRecordAudio() directly or requests permissions with a RecordAudioPermissionCallback. Then, no matter which branch ran, it sends back a JSON with state "1" and status true. So the page hears "recording" before the permission dialog has an answer. It hears the same thing when the user denies the permission, and again when MediaRecorder.prepare() throws an IOException. The reply belongs after the outcome is known. I'll pass the CallBackFunction into startRecordAudio and answer at the end of that method, with status set to whether recorder is still non-null. For that to mean anything, the IOException branch has to release the recorder and null it, not just print the trace. The permission callback also needs the function, so it can answer status false on denial and call startRecordAudio(function) on grant. That means a constructor change in the other file, where RecordAudioPermissionCallback passes WebViewPermissionCallback a denied lambda as well as a granted one.

Answering inside startRecordAudio is better than keeping the reply in the handler and trying to predict success there. Only that method knows whether prepare and start went through, and the granted path runs later, asynchronously, so the handler can't know the result.

stopRecordAudio calls recorder.stop() with nothing around it. MediaRecorder throws a RuntimeException if stop comes before any data has been captured. That would crash the fragment and skip reset/release, so the recorder would leak. I'll catch RuntimeException around stop only, so reset, release and nulling still happen.

On the video side there are two gaps. One failure path sets consultTypeId to "" and calls callBack with status false, but it never hides ll_progress, and it probably runs off the main thread because it sits in a network or upload callback. I'll wrap it in ThreadUtils.runOnUiThread, hide the overlay, and then call back. In the load-error handler, GET_CERTIFICATION_PROOF only logs the error message, while SAVE_UPLOAD_VIDEO resets videoTime, videoSize, duration and so on. A failed proof request therefore leaves the overlay up and the state dirty. I'll keep the log for the proof case and run the same cleanup for both request codes, with hiding ll_progress added to it. The rest of that branch probably also answers the page, so both failures should reply status false. I still need to check that the reply really is part of that shared block.

Separately, the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW under the SDK > LOLLIPOP check. The wanted behaviour is MIXED_CONTENT_NEVER_ALLOW, and that is a one-constant change. I should check that no page the app loads depends on plain-http subresources.

Tests should pin down several things. The loaded web view's settings report MIXED_CONTENT_NEVER_ALLOW. A recordVideo call whose proof request fails replies status false and leaves ll_progress GONE, and so does one whose upload fails because the file is missing. Pointing the RxHttp base URL at a bad path and then restoring it is a way to get the proof request to fail. startRecordAudio with RECORD_AUDIO denied through the permission activity replies status false. With the permissions granted, it replies status true.